Taking a photo from the outlet settings screen fails on Android 7.0 and newer: launching the camera with a plain file location for the output image crashes or is refused. Taking a picture there should work on current devices, as it does on older ones.

Right now, when the user chooses to take a photo in OurletSettingActivity, I build a MediaStore.ACTION_IMAGE_CAPTURE intent and pass a Uri made with Uri.fromFile on filePath plus localTempImageFileName. The camera app writes the picture to that location. From API 24 on, handing a file:// Uri to another app through an intent throws FileUriExposedException, so this path breaks on newer devices. The fix is to hand out a content:// Uri through the support library's FileProvider.getUriForFile, using the authority "cn.meltazo.chuangoh4.fileprovider".

That authority only resolves if the manifest declares a matching provider and its paths resource covers the directory in filePath. Both still need a look. The camera app also probably needs write permission on the Uri. I should check whether FLAG_GRANT_WRITE_URI_PERMISSION gets added to the intent. Any code that later reads the result through the Uri instead of the File path needs checking too. A device test on API 24 and later should confirm the camera opens and the image lands at the expected file. A device below 24 should still work.